The test `everyServiceAnswersThroughApiClient` runs every service call inside a plain `runBlocking`, on the test thread. Screens make these same suspend calls from the main thread, so the test never shows whether the calls work there: a call that blocks the main thread or posts its answer back to the main looper goes unchecked. The test should drive the calls the way a screen does, from the main thread.

Today the test body is wrapped in `runBlocking`, so `login()`, `awaitResult` and the service calls all run on the JUnit thread. The app calls them from the main thread, and under Robolectric the main looper only advances when the test idles it. If any answer is handed back through the main looper, a test that blocks the main thread and waits would hang. I want the body to start on `Dispatchers.Main.immediate`, so I'm adding a small helper, `onMainThread`. It launches the block with `async` in a `CoroutineScope` on that dispatcher. Then, until the `Deferred` completes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly so the real HTTP work on other threads can progress. At the end it returns `runBlocking { result.await() }`, which also rethrows any failure from the block.

I'm not using `runBlocking(Dispatchers.Main)`. That would block the thread that has to pump the looper. This needs imports for `Looper`, `CoroutineScope`, `Dispatchers`, `async` and `shadowOf`. The loop has no timeout, so a call that never answers hangs instead of failing. That is acceptable for now, but worth noting. The assertions themselves stay as they are. What the test should pin down is that every service still answers when it is called from the main thread.